The transfer screen code does not compile cleanly. In the bank-transfer fallback section and in the collapsible section component, the result of rememberComposableLambda is stored in a local whose declared type does not match what that call returns. Both locals are then passed to a bottom sheet and to animatedVisibility as their content. The goal is for these locals to use the runtime's public composable lambda type, so the file builds again with no change to behaviour, group keys or visibility logic.

In TransferComponents, two places store composable content built with ComposableLambdaKt.rememberComposableLambda in locals. One uses key -364827577 with a TransferSheetContent for the sheet. The other uses key 1290511397 with a SectionBody for the expandable body. Both results go into locals typed as ComposableBlock, and it is unclear what that type is. rememberComposableLambda returns the runtime's ComposableLambda, so the declared type is wrong. That is the build problem. The body local is handed straight to ComposableLauncher.animatedVisibility. The sheetContent local is probably passed on to the sheet in the same way.

The fix is to declare both locals as androidx.compose.runtime.internal.ComposableLambda and add that import. I could cast to ComposableBlock or to the concrete ComposableLambdaImpl instead. A cast only hides the mismatch, and the Impl class is an implementation detail. The interface is what the call already promises, and the callees probably accept it. That still needs a check where animatedVisibility's content parameter and the sheet's content parameter are declared. Other files that assign rememberComposableLambda to ComposableLambdaImpl locals, such as PanelContentLambda and ReplyDetailView, need the same retyping. I should grep for any remaining ComposableBlock or ComposableLambdaImpl locals that hold this call's result.

The keys, the tracking flag, the 54 argument and the lambda bodies all stay the same, because the group keys must stay stable across recompositions. A test should show that the file compiles. It should also show that toggling the expanded flag still shows and hides the section body. For the transfer sheet, the sheet and the fallback content should still never both be visible once their animations settle.